The public static method on StoreItemScreen that applies what a store item grants is named setAnimation, even though it plays no animation. It credits fruits, marks skins and hats, applies upgrades and unlocks, removes ads, expands packs, then plays the purchase sound and logs analytics. Callers in the purchase flow, in pack expansion and in the tests read as if they only start an animation. This hides what really happens when an item is granted. The method should have a name that says it grants an item, with no change in behaviour.

Today StoreItemScreen has a static setAnimation(int itemId, boolean checkBalance). It switches on the item id to grant skins, hats, upgrades, unlocks, fruit packs, ads removal and combo packs. After the switch it plays the purchase sound and logs the analytics event. The pop-up's real press animation is handled elsewhere, and the buy or cancel action runs in onEventFired once that animation ends. So the name setAnimation describes nothing this method does. It is easy to confuse with the animation logic right beside it. That confusion is why I am renaming it.

I will rename it to grantItem and keep the signature and body exactly as they are. Every call site must move with it. The checkPurchase path calls it with true for purchase states 1 and 2. The command path calls it with false for command 1. Pack expansion loops over packContent from index 1 and calls it recursively with each item's consumable flag. The class javadoc and the case 207 comment both name setAnimation, so both need updating, or they will point at a method that no longer exists. I considered keeping setAnimation as a deprecated forwarder. The method is public, but the callers I know of are in this class and its test. Before dropping the old name outright I still need to search the project for other callers. A forwarder would only keep the misleading name alive.

Behaviour must not change, including the odd cases. An id with no case, and item 13, still get the sound and an event with an empty item name. Each item inside a pack still plays the sound and logs its own event before the pack's event. That is why the test expects five sound plays after items 215, 202 and 207.

The existing test in StoreItemScreenTest covers this well, so I only need to switch its calls to grantItem and leave the assertions alone. It already checks item counts for skins and hats, the stored PLAYER_SKIN_STORAGE and PLAYER_HAT_SKIN_STORAGE values, stacking upgrade item 4 to a count of 2, the 0.5 pricing multiplier from item 25, and buy status 2. It also checks fruit balances of 1000, 2000 and 2500, the ADS_REMOVED flag, the rewarded-ad log lines for 206, and the sound not playing when Game.soundEnabled is false. If those pass unchanged, the rename is purely cosmetic.